A watch can be added to a group in two separate ways. The normal add-device route goes from the group tab, through the add-type choice, to entering the device's number. The device-bind screen also has its own form for typing an IMEI and a name. Having two places that do the same job means two flows to keep in line with each other.

The add-device route should be the only way to bind a watch. After a successful bind, the device-bind screen should just confirm which device was bound, by its name, and lead on to that device's settings.

Today DeviceBindActivity does two jobs. When it is opened without a bound device in "data", it shows a form with et_bind_imei and et_bind_name. It turns the title bar's function view into a submit button, and onFunctionClick sends the IMEI through DeviceController with a LoopRequestCallbackBridge. A refusal is toasted with the server's text, and success reveals ll_bind_done. When it is opened with a device that is already bound, it skips straight to that second step. The class comment describes exactly this two-mode design.

The trouble is that the app already binds devices from the group tab. The add-device entry there leads to ChooseAddTypeActivity and then AddMemberActivity, whose number fragment takes the device number and binds it. The IMEI form duplicates that path with its own request handling and its own error display. I would rather keep the real route and remove the form. Keeping both would mean both flows have to agree on refusals, naming and what happens afterwards. The bind screen becomes a plain confirmation instead. In onCreate it reads "data" into device, picks the device's name, or its device ID when the name is empty, and puts tip_device_bound into tv_bind_device. The tv_bind_info click that leads on to DeviceInfoActivity2 stays. So do the title and the early return in onCreate.

That makes "data" mandatory. The start javadoc no longer offers null as a way to bind there, and onCreate reads the device's fields directly. Every caller of start, and any intent that opens the activity, needs a look to confirm that it always passes the bound device. The empty-name case is handled by falling back to the ID. The bind form's views, the EditText fields, the toast and URL-decoding helpers, and the controller imports all go. The layout's form section probably goes with them. The number fragment's success path probably needs to open DeviceBindActivity with the new member, and that still needs checking in the other files.

WatchJobsTest drove the old IMEI form, so it has to follow the new route. It logs in, launches LoginActivity, builds Main, and clicks rb_group. The group tab's ll_add_device does nothing until its groups load, so the test keeps clicking inside await until an activity has been started. It then performs an item click at position 1 on ChooseAddTypeActivity's gv. In AddMemberActivity it takes the second fragment's view, types "900001" into et_input, and clicks tv_bind.

The test should pin down several things: the tip_bind_completed toast, that AddMemberActivity finishes, and that WATCH is now a member of GID on the server. The DeviceBindActivity that was started should show tip_device_bound formatted with "Watch". Since no custom name is typed any more, DeviceInfoActivity2 should show "Watch" as the device name. The existing check that the seeded "07:30-1-2" clock appears as the everyday 07:30 alarm row stays as it is.

The old case where an unknown IMEI is refused, with its toast and its assertNull on the member, disappears with the form. The assertNull import goes too. New imports are needed for AdapterView, LoginActivity, Main, AddMemberActivity and ChooseAddTypeActivity. The method's name changes to say that it binds by number.